The comment screens no longer match the shared base activity and helper libraries they build on. The base activity's lifecycle hooks have been renamed and reorganised. The toast helper now lives in a different package, and the preferences store has a new accessor for its key-value backend. Because of this, My Comments and its sibling comment, report and score screens no longer compile. They need to be brought back in line so the app builds, without changing what users see or do on these screens.

My Comments still overrides initViews, bindClicks and restoreState. The base activity now expects initView, initListener and initBundle, so these overrides no longer match anything. The screen also imports showToastText from tools, but it now lives in the toast package. The report branch reads sysId through AppPreferences.getInstance(), and the preferences object now exposes it through getMmkv(). Everything else in the class is already correct against the new API: the hot/time tab handling, the dialog wiring through selectedComment, and the login check before reporting.

I'm renaming rather than adding compatibility shims in the base class. The sibling screens are moving to the same names at the same time. MCommentActivity and ScoreActivity each carry their own old variants (onPrepare, bindListeners), so one consistent set of overrides is cleaner than aliases. Each body stays where it is, and initBundle remains empty for this screen.

The thing to watch is the order in which the base class calls these hooks. That order probably matches the old one, but I still need to check it. The other edge case is a missing sysId, which must still be sent as "0". That holds as long as getMmkv().getInt keeps the same default semantics, and it is worth confirming. A test, or at minimum a build plus a manual check, should show three things. Reporting from My Comments still sends the stored sysId, or "0" when none is stored. The tab selection still toggles correctly. Toasts still appear.